When an admin opens club moderation and there are no clubs left, the page shows only the section headers with nothing under them. It should say plainly that the clubs list is empty, so the admin knows there is nothing to moderate rather than something failing to load.

Today the admin clubs page splits fishing_clubs into pending and approved and draws the MODERATED_CLUBS header, then each pending card, then the APPROVED_CLUBS header and each approved card, all directly in the page's column. Nothing covers the case where both lists are empty. The app already has a clubs-list form that holds an empty-list message: FishingScreenLambda2 kind 0 shows "the list is empty" or a list that ScreenContentLambda4 kind 0 fills. Until now that content lambda threw as never reached. I will build that form from the pending and approved clubs instead of adding a separate empty check on the page. That means giving ScreenContentLambda4 kind 0 the headers and id-keyed cards, and making clubCard callable from it.

The clubs come from a listener that keeps running while the page is open, so removing the last club has to switch the page to the empty message without leaving it. The existing adminModeratesClubs test already approves one club, deletes another and then clears fishing_clubs. After that clear, the test should wait for the UI to settle and assert that the page shows the empty-list message.